TaskRunnable and the other callback holders in this package use a home-grown one-argument callback type. Kotlin callers pass standard function types. Callbacks should use Kotlin's standard function interfaces throughout, so lambdas pass straight in without adapters or mismatched types.

Today TaskRunnable keeps its listener as an Action1. It takes one in its constructor, and run() reads it into a local before switching on kind to decide what to do with the ExtendedAsyncOperationTask. The same Action1 type turns up in SourceElement, ModifierState, NavigationEngineSelector, SwitchFunction and DispatchingAction. Zero-argument callbacks use Callback0 or Action0, and the unit value is UnitResult or similar. These local types duplicate kotlin.jvm.functions.Function1 and Function0 and kotlin.Unit. I could add bridges between them, but that keeps two parallel hierarchies. Swapping to the Kotlin types directly is simpler.

In TaskRunnable this means the field, the constructor parameter and the local in run() all become Function1, and I import it. The invoke call sites in the switch should keep working as long as Function1 exposes the same invoke(Object) shape. That probably holds, but I still need to check each case. Every construction site of TaskRunnable must now pass a Function1. The sibling classes change the same way. A test should build a TaskRunnable with a Function1 for each kind and check that the listener receives the expected value.